DrawPaint exposes its PageManager through a public field named just `p`. Callers such as MainActivity's onPause and the list test read it as `showDraw.p` or `paint(main).p`, which says nothing about what it holds. The field should get a descriptive name, and every use should follow, with no change in behaviour.

Inside DrawPaint, the public `p` field is the object every delegating method forwards to: undo, redo, setPen, Erase, the page navigation methods, draw and gifOut. Outside the class, MainActivity's onPause uses `showDraw.p` three times. It builds a bitmap at the view's full width and height, scales it to a quarter-size thumbnail, stores that back on the page manager, and then passes the manager to `globals.save`. ListTest asserts that `paint(main).p` is the same object as `searchList(1)`. The name `p` hides all of this.

I am renaming the field to `pageManager` rather than making it private behind a getter. A getter would mean reshaping setPageManager and the call sites for no real gain, while a plain rename keeps the identity semantics that the test relies on. Because setPageManager's parameter shares the new name, its assignment needs `this.pageManager`. I still need to check the rest of the project for other uses of `.p`. The existing assertSame, updated to the new name, covers the change, and the thumbnail and save logic in onPause must stay exactly as it is.